Our Robolectric test classes leak into each other and repeat themselves. An AsyncTask started by one test can still be running after that test ends, then answer into the next test's server or screen, which makes the next test fail in ways that look random. Each test should finish all of its own queued background work before the next one starts. The same small helpers, such as finding the content fragment, tapping a list row and pulling a list down, are also copied across many test classes in slightly different forms. There should be one shared version of each.

Today the shared base class `AppTest` runs `stopServer` after each test. It resets the default uncaught exception handler and clears the `youbike.server` property, but it does not wait for the background work that the test started. The screens load their data through `AsyncTask.execute`, which runs tasks one at a time on `AsyncTask.SERIAL_EXECUTOR`. A task still in that queue when the test ends can run after the property is cleared or after the next test has set up its own server. `MainJobsTest` already has a private `waitForQueuedTasks`. It queues a marker that sets an `AtomicBoolean` and calls `waitUntil` on it. Because the executor is serial, once the marker has run, everything queued before it has run too.

I'm moving that helper into `AppTest` as a public static and calling it at the start of `stopServer`, before the handler and property are reset. That way each test's own tasks finish while its environment is still in place. A per-class `@After` would only protect the classes that remember to add it, so the base class is the right place. `MainJobsTest` then loses its copy, along with its `AsyncTask` and `AtomicBoolean` imports.

While I'm in the base class, I'm also lifting the duplicated `content`, `click` and `pull` helpers. The copies differ. `content` idles the main looper in `NewsTest` but not in the other classes. `CardTest`'s `click` passes the row position as the item id, where the others use `getItemIdAtPosition`. `pull` uses different coordinates and steps in `PushTest` and `StationTest`, and `StationTest`'s version also advances the event times. I'm keeping the `NewsTest`/`LostTest` form of `pull`: a drag from 100 to 1500 in steps of 10. I'm also keeping the idling `content` and the `getItemIdAtPosition` click. Several points still need a look. The card adapter's ids probably equal their positions, but I should confirm. `StationTest`'s pull-to-refresh has to trigger with events that share one timestamp. Idling inside `content` must not change what `MenuTest`, `MemberTest` and `PushTest` expect to see. `MemberTest`'s package-private `content` may also be called from other classes, and those callers now need to resolve to the inherited version.

To check the result, I'll run the whole suite in one JVM and confirm that it passes, with no test picking up replies from an earlier one. Each class that loses its local copies should pass unchanged, and their now-unused imports should be cleaned up.